The main plan screen has no entry for a device overview. Operators cannot see, for each equipment category such as air conditioners, how many devices exist and how many are online or offline. Add a device overview to the plan menu alongside the electric and demand overviews.

MainPlanFragment builds the plan menu from a series of add calls. Each call pairs a string resource with a click handler. Most handlers open an overview fragment through open(...), for example ElectricOverviewFragment.newInstance() and DemandOverviewFragment.newInstance(). No entry gives a per-category device count, so I am adding one labelled R.string.plan_device. I place it just before the electric entry, where the energy-system overviews start. It opens a DeviceOverviewFragment, which needs an import. That fragment's newInstance takes an argument, and I pass null. I expect null means no filter, so every category is counted, but I still need to check that newInstance handles null.

The string resource and the fragment have to exist elsewhere. The fragment probably lists one row per category, showing a total, an online count and an offline count. The test opens the menu entry through OverviewTestBase and waits until the recycler has rows. It then finds the air-conditioner row by the title R.string.device_air_conditioner and pins "Total 5", "Online 4" and "Offline 1" for the Office 3F fixture, where the archive unit is the one offline.